FallDownModel stores its message handler in a field called `server`, and the constructor parameter is misspelled `hander`. Both names mislead anyone reading how score and loss notifications reach the UI. The names should say what the object is, with no change in behaviour, as part of a wider cleanup of unclear names across the game code.

FallDownModel gets a Handler in its constructor. The constructor parameter is spelled `hander`, and it is assigned to a private final field named `server`. During the update step the model posts MSG_SCORE_CHANGE when the ball leaves a wall. It posts MSG_LOST when the ball reaches the top while `wall_pos < 2 * wall_sep`. Both messages go out through `server.obtainMessage(..., score, 0)`. Nothing here is a server. The Javadoc already says "the handler receives MSG_SCORE_CHANGE and MSG_LOST", so the field and parameter names disagree with the documented role.

I'll name both the field and the parameter `handler` and assign with `this.handler = handler`. I prefer that to inventing a different parameter name, and it matches how the companion cleanup handles ScoreAdapter's `fragment`. The field is private, so only the two sendMessage call sites inside this class need updating. Callers pass the argument by position and are unaffected. The message codes, their arguments and the conditions that trigger them stay exactly as they are. A test, if any, would only need to confirm that a score change and a loss still deliver the same messages with the current score.